The voice-recording timer handler cannot drive the chat recorder. Its volume updates and its end-of-recording step go through helpers with unclear `access$…` names that `ChatRecordUtil` does not provide. The live volume indicator should refresh while recording, and the recording state should be cleared when recording ends. Without that, hold-to-talk voice messages do not work.

`RecordTimerHandler` handles three messages. Message 1 shows a volume level taken from `arg1`. Message 2 reads `recorder.getMaxAmplitude()`, scales it with `* 8 / 32768 + 1`, shows that level and polls again after 250 ms. Message 3 marks recording as finished, then, if `recordFile` exists, calls `getVideoTime()` and clears `recordViewContainer`. The volume and state steps call `ChatRecordUtil.access$10900` and `ChatRecordUtil.access$11100`, and those names are unclear. `ChatRecordUtil` declares nothing today, so these calls have nothing to resolve to.

I am giving `ChatRecordUtil` two plainly named package-private methods, `showVolume(int)` and `setRecording(boolean)`, and calling them directly on the instance the handler already holds. The handler already reaches package-private fields such as `recorder`, `recordFile` and `timerHandler`, so package visibility fits, and nothing needs to become public. `showVolume` should tolerate a null `volumeView`. `setRecording(false)` must still run before the file-existence check, so the state clears even when a short recording left no file. A test should check that message 1 sets the image level from `arg1`, and that message 3 leaves `isRecording()` false whether or not the file exists.